The LoginManager property holding the server-issued login random is called `r1`, which says nothing about what it holds. Rename it to `serverRandom` so the token code, the interceptor and the tests read clearly. Login, token and renewal behaviour must stay exactly the same.

Today `LoginManager.r1` is a property backed by the "random" preference. `getToken()` concatenates it with `getR2()` and `getPs256()`, takes the MD5 and keeps the first 8 characters. `HttpLogInterceptor` sends it as the "random" header, `checkLogin` clears it when the user is not logged in, and the modify-password flow sets or clears it. The name `r1` hides that this is the random the server hands out, alongside the app's own `getR2()`. I am renaming only the Kotlin property. The preference key "random" and the header name stay as they are, so stored logins and the backend contract do not change.

Every reader and writer has to move to the new name: LoginManager's own log line, `getToken()` and `checkLogin`, the interceptor, `ModifyPsdFragment`, `ModifyPsdViewModel`, and the test helpers and tests. In this login rules test, the token check should still assert MD5 of `serverRandom` plus the SHA of the password, cut to 8 characters. The WeChat-authorisation test should still see it non-empty, then empty after backing out.